The stadium screens need to work with the shared game-data holder now that it is a single shared instance, used the same way from the Java and Kotlin screens, including the new legendary-player and field-position activities. The new-event screen still reaches season, player team, ballpark and save calls the old way. Its validate button's handler also points at a view id that no longer exists in the layout. Creating a concert or movie event must keep working: the chosen event is added to the ballpark and saved, the price is taken from the team's money, the season is saved, and a confirmation toast appears.

Right now the event activity uses DataContainer as if its members were static or companion members. It reads season and playerTeamId to find the player's SportsTeam, takes ballpark with a non-null assertion, and builds BallparkEventAdapter from getBallparkData(this).listEvents. On validation it calls saveBallpark and saveCurrentSeason. The holder is becoming one shared instance, and the new Java activities reach it through DataContainer.INSTANCE with getters like getSeason() and getPlayerTeamId(). Those old static-style calls probably no longer resolve. I route every access in this activity through INSTANCE, the same way BallparkActivity and BallparkShopActivity are being updated.

I could keep thin static forwarders on DataContainer so the Kotlin call sites stay as they are. But that leaves two ways to reach the same state, and it hides that there is one object behind both. One explicit path, matching the Java callers, is simpler to reason about.

The layout ids are being renamed across the ballpark screens: the new-shop, featured-shop and new-event buttons in BallparkActivity, and the event screen's validate button, which is now validateButton. @OnClick(R.id.newEventValidate) therefore has to follow. If it didn't, R.id would either fail to compile or the click would bind to nothing. I still need to check that the event layout really uses validateButton.

The rest of the behaviour stays as it is. The ballpark is saved right after addNewEvent, and only then is the price deducted through a negative money bonus and the season saved. A blank name still falls back to a random band or movie title. The `!!` on ballpark still throws if the screen opens without one, which this work leaves alone.

A test should check three things: tapping validate runs validateEventCreation; money drops by exactly the event price; and both the ballpark and the season are persisted through the shared instance.